When the user signs out of Qobuz, only the screen that started the sign-out learns about it. Other Qobuz pages that are still open keep showing the signed-in state. Every open Qobuz page should hear about a change in sign-in status and react to it.

Today, signing out clears the stored account and answers only the caller's callback, so other open pages never hear about it. FragQobuzBase already imports LoginStatus, MessageType and QobuzMessage, so it probably already knows how to handle a login-status message. Nothing delivers that message to it yet. The sign-out code now posts a Type_Login_Status message on the shared MessageBus singleton. I register the base fragment with that bus in onCreate and remove it in onDestroy, so every Qobuz page picks this up through the base class. Unregistering matters because the static singleton would otherwise hold on to destroyed fragments and keep calling them. The registration only compiles if FragQobuzBase is an Observer, and its update handler is the one that has to react to the login-status message, so I need to confirm both.

Post is called inside the worker thread, so update runs off the UI thread. I need to check that the handler hands the work to the page's own handler before it touches any views. Subclasses that override onDestroy must call super.onDestroy. A test should check two things: a live fragment receives a Type_Login_Status message after sign-out, and a destroyed fragment no longer receives messages.